When a file region is attached under another region, its copy logic still calls the storage's old open-for-read and open-for-write names. The form storage API has been renamed, so this code no longer builds. It must copy the source region's file through the current storage API, keeping today's behaviour.

Right now FileRegion opens the source region's dataFile from attachUnder's form storage. If that stream is non-null, it makes a fresh random UUID name and opens an output under that name in this form's storage. It copies with StreamUtil.copy using a 10 KB buffer, then calls setDataFile with the new name. The storage calls are openForRead and openForWrite, and those names are part of the wider renaming of form, storage and region members. Region2 now uses dataFile and result, and MigrateDataActivity uses new Draft field names. The storage methods are now openInput and openOutput, so these two call sites have to follow.

I'm only swapping the method names. The null check on the input stream stays, so a source file that can't be opened still leaves the region's current file as it is. The fresh name still gives each region its own copy. I should check that openInput still returns null when the file is missing rather than throwing, because the null check relies on that. A test should attach a region under another one and assert two things: the bytes are copied into a new, separately named file, and when the source file is missing the existing dataFile is kept.